The shared globals class uses field names that hide what the fields hold. The visible screen width is called `cursorRow`, the table rectangle is `rectRight`, and the server clock hour is `rowCount`. Code that reads these fields, such as the layout code, the refresh condition and the watchlist request, cannot be followed without tracing where each field is set. That makes mistakes easy. I want every global used here and in the sibling screens to have a name that says what it means, with no change in behaviour: layout, requests and refresh timing stay as they are.

This screen leans heavily on `AppGlobals`. `onPostInit` builds the table rectangle from `cursorRow`, `cursorCol`, `menuCount`, `menuIndex`, `iconIndex` and `headerHeight * 30 / 100`, and puts the dropdown strip directly under it. The 107 request sends `pendingNames` as a string vector, and the selection handler refills that vector from `stockCodes`. After a reply, the pending request is resent when `rowCount` is below 9 or above 15, or when it is exactly 15 and `sortMode` is 30 or more. Read with those names, the condition looks like a check on table size. It is really a check on the server's hour and minute. The same misreading runs through the layout: `cursorRow` is used as a width, and `iconIndex` is the task bar height, computed once as `offsetX * rectDefault.height + 4`.

The cause is only naming. The values and the arithmetic are correct, but each use forces the reader to reconstruct its meaning. I am going with a straight rename of the fields. The alternatives would be local aliases or wrapper getters in each screen. Aliases would leave the misleading names in the shared class, where `ZjlMoreInfo`, `StockListScreen` and `StockRegionScreen` read them too. Getters would add a layer without fixing the source.

The mapping follows from how each field is used. `cursorRow` and `cursorCol` become `screenWidth` and `screenHeight`. `menuCount` becomes `titleBarHeight`, since the table starts at that y. `menuIndex` becomes `bottomBarHeight` and `iconIndex` becomes `taskBarHeight`. `headerHeight` becomes `layoutPercent`, because only 30 percent of it is ever taken. `offsetX` becomes `wideScale` and `rectDefault` becomes `taskBarButton`. `rectRight` and `rectOverlay` become `tableRect` and `dropdownRect`, and `minHeight` becomes `defaultPageSize`, since it seeds `pageStep`. `rowCount` and `sortMode` become `serverHour` and `serverMinute`. `pendingNames` becomes `selfStocks` (the watchlist codes). `tradeMode` becomes `menuItemHeight`, as it sizes the popup. `loadState` and `loadedNames` become `selectedStockIndex` and `stockCodeList`, set before opening the stock detail. In the other screens, `connectState` becomes `cmccVip`, and `titleEnabled` and `titleData` become `hotkeyCheck2` and `hotkeyId2`.

Behaviour must not move. The time condition keeps its exact comparisons: below 9, above 15, or 15 with the minute at 30 or more. The lazy initialisation of the task bar height still only fires while the field is 0. The orientation handler still recomputes the rectangles through `onPostInit` before laying out the dropdown and the table. The one place this needs care is consistency: every reader and writer of a renamed field has to switch together. A screen left on an old name would otherwise fail to build, or, if the old field were kept, read a value nobody writes. So every file that touches these globals changes with this one, along with their declarations in `AppGlobals`. Several comments in this file still use the old names (`rowCount`, `sortMode`, `iconIndex`, `menuIndex`, `headerHeight`, `tradeMode`, `rectOverlay`) and probably need a look so they don't contradict the code.

Edge cases are mostly about orientation. The portrait path subtracts both the bottom bar and the task bar, and the landscape path subtracts only the title bar, besides the dropdown strip. Both branches must keep their terms unchanged under the new names.

For tests, the build itself catches missed references. Beyond that, I would pin down the following:
- For a fixed `screenWidth`, `screenHeight`, `layoutPercent` and bar heights, `tableRect` and `dropdownRect` come out the same as before in both orientations.
- The resend decision at boundary times is unchanged: hour 8 and hour 16 resend, hour 12 does not, hour 15 resends only from minute 30.
- Selecting a row fills `stockCodeList` and `selectedStockIndex` the same way the old fields were filled.